The car tests only check what the plate-list endpoint (getPlateNumbers) returns: the plate number after adding a car, and authStatus after authenticating or declining to edit. So nothing catches the app dropping or garbling the other fields it sends. Examples are the plate colour for an ordinary or a longer new-energy plate, or the owner name, engine number, frame number, brand model and permit image sent during authentication. I want the tests to check the car record the stub server actually holds, field by field. That way a regression in what gets submitted fails the suite.

Right now each car test goes through cars(), which calls car/1.0.0/getPlateNumbers for the user and reads the first entry's JSON. That view only shows what the list endpoint chooses to echo back, and the assertions touch only plateNumber and authStatus. If the add screen sent the wrong plateColor, or the auth edit screen lost the engine number or the uploaded permit, the tests would still pass. They check that something was saved, not what was saved.

The fix I'm making is a small helper, kept(), that takes the carId of the user's first car from cars() and asks the server's store for that car's full record. I prefer this to extending the list endpoint's response. The endpoint's shape belongs to the real API contract, and widening it just for tests would make the stub differ from production. Reading the store also asserts on what the server received rather than on a response built from it.

In the add-car tests I keep the plate-number checks and add the colour. For 京A12345 I expect plateColor "0", and for the eight-character 粤B6789DF I expect "4". That is probably the new-energy colour code, so it pins the app's choice of colour for the longer plate. In the authentication test I check authStatus "1" and also name 张三丰, engineNo E123456, carFrameNo LFV2A21K and brandModel 大众牌. The imgUrl only needs to contain "permitImage", since the stored path is probably generated and shouldn't be matched exactly. The test where editing is not allowed also moves to kept(), so its authStatus "0" check reads the stored record too.

One limit is that kept() still depends on cars().get(0), so it assumes the user has exactly the one car each test creates. That holds for these tests, but a test with several cars would need to look up by plate. The store must expose a lookup by carId returning the raw JsonObject, and I still need to check that it exists and returns string-typed fields. The UI assertions on the list screen stay as they are.